The transaction history screen does not build against the shared networking and JSON code. It imports its callback interface from one package, other screens import theirs from different ones, and it relies on an unclearly named parser class and method. The screen should use the same callback interface and JSON parser as the other screens, so the app compiles and can be exercised against a local backend in tests.

Right now TransactionFragment imports ApiCallback from a listener package and parses the reply with new cjl7().AsZo8(...), a class and method whose meaning is unclear. Its anonymous callback overrides onFailure. Other screens use differently named packages for the same interface: network in RedeemFragment, callbacks in the offer activities. The shared interface now lives in callback.ApiCallback and declares onSuccess and onError, so this fragment's onFailure override no longer matches anything and the class won't compile. The fix is to point the import at callback.ApiCallback, rename the override to onError, and parse with JsonParser.fromJson, the same call the other screens move to.

The behaviour stays as it is. Only status code "1" fills the list. Any other code shows the server message. onError hides the loader and shows the error through AppUtils.showMessage, which the fragment already calls. The model and its status are still used without null checks, but that is not part of this change. RedeemFragment and the offer screens need the same treatment. A test should run the fragment against the local backend and check that a code "1" reply fills the list and that an error hides the loader and shows the message.